The JSON response handler still expects the project's own HTTP response wrapper, while the request layer is moving to OkHttp. Its response hook needs to accept OkHttp's response directly, so that requests go through one stack. Behaviour must not change: 2xx bodies are decoded and parsed as before, and any other status reports the code and "message ( code ) " to the listener.

Today `onResponse` in JsonResponseHandler takes an `HttpResponse`. It reads the public fields `statusCode`, `body` and `message`, and treats 200 up to but not including 300 as success. It decodes the body using the content type's `charsetName`, or `Charsets.utf8` when that is missing. The sibling handlers (FileUploadTask, InterestCommodityRequest) and ReporterCallback are being moved to OkHttp's `Response` and `Callback` at the same time, so the `onResponse` hook in ApiClient probably now hands over an okhttp3 `Response`. This handler has to follow, or it will no longer override that hook.

The fix is mostly mechanical. I import okhttp3's `MediaType`, `Response` and `ResponseBody`, and replace field reads with `code()`, `body()` and `message()`. For the charset I use `MediaType.charset(default)` with `Charsets.UTF_8` as the default, as the other handlers do, instead of calling `Charset.forName` by hand. A body with no content type, or a content type with no charset, still decodes as UTF-8. I keep the success bounds, the `onEmpty` path and the failure string exactly as they are. Other subclasses of ApiClient may still need a look. A test should cover a 2xx JSON body with and without a charset, a 299 against a 300, and a 404 that yields ("404", "Not Found ( 404 ) ").